The VIN scanning screen has the addresses of the OCR token and VIN-recognition endpoints typed in directly. Every other service address should be read from the app's shared configuration, so the screen should do the same. Then endpoints can change in one place without editing this screen.

AddVinActivity makes two calls. It first posts client credentials to fetch an OAuth token, then posts the base64-encoded image along with that token to the VIN OCR endpoint. Both postAsyn calls pass hardcoded URL literals, so changing the endpoint means editing this activity. That is probably why the rest of the app keeps addresses in Config. I will reference Config.OCR_TOKEN and Config.OCR_VIN in their place. These constants are expected in Config already, since nothing else changes, and I need to confirm they exist and hold the same values as the current literals.

The callbacks stay as they are, and onError still falls back to showManualInput. I am leaving the client_id and client_secret placeholders alone because that is a separate concern. The VIN code also needs an import check in case Config sits in another package. There is nothing new to unit test. A manual scan should still return a VIN, and a failed request should still lead to manual input.